In the ATR indicator, the variable that holds the previous bar is called `data0`. That name suggests "the first bar" even though the loops keep moving it forward to the prior bar. Anyone reading the true-range computation could easily think every bar's range is taken against bar 0's close. Please rename it in both the full calculation and the incremental update so the name says it is the preceding bar. Behaviour and results must stay exactly the same. This is part of a broader naming cleanup.

The full calculation seeds `data0` with `mModel.data.get(0)` and records bar 0's high minus low as its range. In each later iteration it passes `data0.close()` into `calcTR`, then reassigns `data0 = data` at the end of the loop. So at every step it is the previous bar. The incremental path works the same way: it starts from `mModel.data.get(start - 1)` and advances it at the end of each iteration. The logic is correct. The trouble is the name. "data0" reads like a fixed index, and it sits right next to a comment about bar 0. A reader could suspect every true range is measured against the first close.

I'll rename it to `prev` everywhere in both methods: the declaration, the seed range before the first loop, the `calcTR` calls, and the end-of-loop reassignments. I'm not restructuring the loops. I considered indexing `mModel.data.get(i - 1)` directly instead of carrying a variable, but that is a behavioural-looking change to code that is otherwise fine, and the request is only for clarity. The local `data` for the current bar is already clear, so I'm leaving it alone. The running window sum `atr`, the `i == mParam.period - 1` branch and the set-versus-add handling in the update path don't change.

Since both variables are local, nothing outside these methods refers to them. A test should confirm that `mtrValues` and `atrValues` come out identical before and after the rename, for a full compute and for an incremental update from some `start`. It should especially check that each true range uses the immediately preceding close, not bar 0's.